Clean up redundant code in the unrelated-product fragment, and in the matching related-product fragment, so the code is easier to read. Remove a throwaway local variable and needless parentheses and casts. Keep behaviour the same: the temp file location and the JPEG quality calculation must not change.

In createNewDstFile, MyGlobal.cache_path is copied into a local cache_path that is used only once. It is then passed to new File together with TEMP_FILE_NAME + TEMP_FILE_EXT. Using the field directly gives the same File, and the fixed name still overwrites the previous temporary image. In the compression path, quality is set to the parenthesised 30000 / file_size. The parentheses add nothing because it is a single integer division. I'm only dropping them, not restructuring the branches. The earlier check that the quotient is zero still sets quality to 1, and quality below 100 still triggers compression.

The sibling RelateProductFragment has the same noise: a comparison with true, int casts on getInt results, and an int cast around the quality division. I'm tidying those as well so both fragments read alike. Nothing here should change behaviour. A test could check that the destination file path and the computed quality for a few file sizes stay the same as before.